Building a status entry throws when Subversion reports the node's depth as unknown, which it probably does for plain files such as a changed file below the working-copy root. Status for such files should succeed, leaving the depth unset rather than failing.

Today the mapper converts the Subversion depth into a ChangeKind4 by upper-casing the enum name and calling valueOf. It skips only null and Depth.exclude. When the status carries Depth.unknown, the lookup becomes valueOf("UNKNOWN"). ChangeKind4 probably has no such constant, so it throws IllegalArgumentException and the whole status lookup fails. I'd expect a file's status to report unknown depth routinely, so this is not a rare case.

I'd rather treat unknown like exclude: it carries no depth worth showing, so depth ends up null. Adding an UNKNOWN constant to ChangeKind4 is another option, but it would spread a meaningless value to every consumer. Catching the exception would hide any other mismatch. I'll gather the excluded cases into one boolean so the rule reads plainly. The other fields keep being filled exactly as before. A test should modify a file below the root, fetch its status, and check the mapping completes and yields that file's own path.